The EdgeSegment default-argument constructor currently takes a marker parameter typed as an unclear class, rd.g_2, instead of Kotlin's standard DefaultConstructorMarker. The other app.lines and app.render classes are moving to the standard marker type, and EdgeSegment needs to match them so its callers can resolve that constructor consistently.

At present, EdgeSegment has a synthetic constructor that takes the two vectors, both widths, renderingId, an int mask and a trailing marker of type rd.g_2. It delegates to the five-argument constructor and passes renderingId as 0 when bit 16 of the mask is set. The marker is only there to tell this constructor apart from the plain one and is never read. Its type is the unclear rd.g_2, while Mat4, MeasureLabelRenderer, TriangleFace and Vector4 are switching to kotlin.jvm.internal.DefaultConstructorMarker. Leaving EdgeSegment on the old type would make any call that passes a DefaultConstructorMarker null fail to resolve.

The fix is small. I swap the import and the parameter type and leave the mask logic alone, so the behavior does not change. I could add a local marker class instead, but that would work against the consolidation. Callers that cast null to rd.g_2 for this constructor probably still need to be found and updated. A test should check that mask 16 gives renderingId 0 and that any mask without bit 16 keeps the value passed in.